Calling the C# JNI helper's extern-code and callable-lookup methods is awkward today: every caller has to build an explicit String array for the parameter type names, even when there are none or only one or two. Callers, including new generator tests, should be able to pass parameter types directly as separate arguments, and existing array-based calls must keep working.

In this helper, IDllCallableExtern.code, its implementing override, and DllExternCallable-producing buildCallableFor all take the parameter type names as a String[]. Every call site, and any test exercising these methods directly, must wrap the types in new String[]{...}, or pass an empty array for a no-argument method. That is noise, and it makes tests that probe particular signatures harder to read.

I'll turn the trailing String[] into String... on the interface method, on the override so it keeps matching, and on buildCallableFor. Varargs is source- and binary-compatible with arrays at the call site, so the bodies and existing callers need no edit. The other overload, code(codeBuilder, javaObject, javaMethod), has no params and stays as it is. A zero-argument call now yields an empty array, not null, so the signature matching in buildCallableFor should treat that like the empty-array case it already handles; I should check that. A test should pin that a call passing types individually finds the same callable as the array form, and that repeating a signature reuses the existing entry.